SegmentLoadCallback resets the download selection screen's paging state through opaque static helpers on DownloadSelectionActivity (access$1800, access$2000). Nothing in the callback says what they do, which makes its success and failure paths hard to follow and risky to edit. The callback should state plainly that loading has ended and the footer is gone, with paging behaviour unchanged.

Today both onSuccess and onFailure begin with DownloadSelectionActivity.access$1800(activity), and each footer-removal branch calls access$2000(activity) right after listview.removeFooterView(activity.footerView). The callback already reads activity.footerView directly. From where they sit, these helpers probably clear the loading flag and null out the footer reference, but their names give no hint of that. I'll write activity.loading = false and activity.footerView = null in their place. This reads clearly and matches how the callback already reads activity.footerView. Adding a new named setter to the activity would be another option, but it would be one more indirection for a plain field write.

For this to compile, DownloadSelectionActivity's loading field, and footerView for writing, have to be reachable from this class. That probably means package-private access, and the helpers can likely go if nothing else uses them, which still needs checking. Order matters: loading must still be cleared before the page is inspected. A test should check three cases: a failure, a null or empty chapter page, and a normal page. After a failure or an empty page, loading is false, the footer is removed and footerView is null, and the scroll listener is cleared. After a normal page, loading is false.